The action classes fetch dictionary entries through slowoMapper.znajdzPoKodzieSlownika using bare string codes such as "09", "08", "05", "10" and "15". These codes are scattered across many actions, including payout-list generation, the reports and the application forms. Nothing at the call site says which dictionary a code means, and a typo or a renumbering would quietly load the wrong list. Each dictionary should be referred to by a readable name defined in one place.

In this action, the getters that feed the form's select lists each pass a two-digit literal to znajdzPoKodzieSlownika. getSposobyRealizacji uses "09", getTerminyRealizacji uses "08", getRodzajeSwiadczen uses "05", getBanki uses "10" and getListaRejonow uses "15". The same literals repeat in other actions. For example, "15" is the region list in every report, and "09" serves both as the payment method here and as the list type in the list-template panel. The meaning of each code lives only in the database and in people's heads, so the code is hard to read and fragile.

I want one set of named constants in a Slowniki class in the utils package. I'll give it SPOSOB_REALIZACJI, TERMIN_REALIZACJI, SWIADCZENIE, NAZWY_BANKOW and REJONY, plus DOCHODY, PRZESLANKI and WLASNE_POWODY_PRZYZNANIA for the application actions. An enum would force the mapper's signature to change, and probably the MyBatis mapping with it. Plain String constants keep the mapper untouched and every call compiling unchanged. Each constant's value has to be exactly the literal it replaces. Leading zeros matter, because "05" is not "5".

This is a pure rename, so no behaviour should change. The real risk is a mismatched value. Another risk is a name that doesn't fit how a code is used, such as the "09" reuse in the template panel. I also need to replace every occurrence in the actions and add the import to each one. The remaining actions and any other callers still need a look. A simple test should pin each constant's value to its old literal, so that a later edit can't silently point the UI at a different dictionary.